Clearing one specific cart by its type and typeId does not work. The app should be able to send DELETE /v1/cart with those two form fields so the backend empties only the chosen cart, instead of failing before the request is sent.

Right now clearSpecificCart is marked @FormUrlEncoded with @DELETE("/v1/cart") and takes two @Field parameters, type and typeId. Retrofit's @DELETE assumes the request has no body. Form encoding, though, needs a body, so Retrofit probably rejects the method when it builds it and throws an error instead of sending anything. The endpoint itself is fine, and the server expects those fields in a form body. Moving them to query parameters would change what the backend receives, and I don't know that it accepts that.

So I keep the same method, path and fields. I declare the call with the generic @HTTP annotation, giving it method = "DELETE", path = "/v1/cart" and hasBody = true, which lets Retrofit attach the form body. That means importing retrofit2.http.HTTP. The other @DELETE import stays because clearCart probably still uses it. A test should check that the request goes out as a DELETE to /v1/cart with a form-encoded body containing type and typeId.